When paying a favourite bill, if the confirmation comes back with a non-success status (treated as a wrong OTP) or with no usable body, the error dialog appears but the progress overlay stays visible behind it. Users are left with a spinner that never goes away. The loading indicator should disappear whenever one of these error dialogs is shown.

In onResponse of PayeFavouriteFacturePaymentCallback, the comment currently says outright that the progress bar is not hidden in this method. A body that is a B3GResponsePaymentConfirmationResult is stored on the activity and then its status is checked. The success branch moves the flow on, and I leave it alone, probably because the next step controls the overlay. The non-success branch shows the wrong-OTP AlertDialog, which clears and refocuses the OTP field. The no-body branch shows the "echoue" dialog and steps back. Both dialog branches leave activity.layProgressBar visible, so the user sees a spinner behind or after the dialog.

I set layProgressBar to View.GONE immediately before each AlertDialog.Builder in those two branches, and I update the comment to say the bar is hidden only on the paths that show a dialog. I hide it before building the dialog, not in the OK click listener, so the spinner is gone while the dialog is up and also if the dialog is dismissed without pressing OK. Hiding it once at the top of onResponse would also cover the success path, which I don't want to change. onFailure probably needs the same check. A test should check that the overlay is GONE on both error paths and unchanged on success.